The Actor code reads badly because several shared Game fields and methods have names that do not match what they do. The field that Actor checks before confirming an action has nothing to do with a cursor column; it holds the current sub-mode (menu, notice, message). The call that follows opening a menu does not draw a progress bar. The calls that react to hits and actions start music or sound tracks, not animations. The calls that refuse an action show a notice and do not select a slot. Names should describe behaviour so the code can be followed and tested without guesswork. Behaviour must not change.

Actor decides whether a confirm press does anything by testing Game.pressedKeys against 16416, requiring this.state to be 0, no active effects, no pending attack, and Game.cursorCol to be 0. The same cursorCol == 0 test gates the bottom info strip in the draw code behind effect flag 8388608. From the tests, cursorCol is plainly the game's sub-mode: 2 while a notice is open, 3 for the job rules, 4 while a message is paging, 5 during a job round. Calling it a cursor column hides the one thing the confirm guard depends on, so I want it to be called what it is, the sub-state.

The other names have the same problem. After Game.setMenu(1, 64, 70) and after the reward branches, Actor calls Game.drawProgressBar with 3 or 1; those arguments line up with the sub-mode values, so the method very probably just switches the sub-state, and I'll give it a name that says so. Game.playAnimation(n) is called on hit reactions, on animIds 47 and 45, on effect values (21 or 20), and for room 0 and room 1 actions; next to the Game fields holding a MediaPlayerThread, a musicPlayer and 33 audio streams, these are track plays, so playTrack fits. Game.selectSlot(232..235) sits exactly where an action is refused — money below zero, the six-day repeat limit on room 0 action 3, event-flag conflicts, the background-colour checks — so it shows a notice, and the id it stores in Game.cameraY is the notice id, which the tests already assert as 232 and 236.

I'm doing this as a pure rename rather than adding wrappers or aliases that keep the old names alive. Aliases would leave two names for one field, and since the tests read fields by string through the emulator, half-renamed state would be worse than either extreme. Changing any logic at the same time would make the rename impossible to review, so the conditions, constants and argument values all stay put: 16416, 8388608, the track numbers and the notice ids must come through exactly as they are.

The fiddly part is that the renames spread well beyond Actor. In Game the fields cursorCol and cameraY get new names, and cursorY, which probably holds the sub-state to return to, is worth renaming in the same pass; the loader and preload arrays and the idle timer read as track machinery too, and the state-dispatch method names look just as misleading, so I'll fix those while the file is open. Anything that refers to the old identifiers by string, rather than by symbol, won't be caught by the compiler: the emulator helper's get("cursorCol") in its new-game and message-closing loops, and each test's mode() or wait helper in MapTest, RoomTest, StoryTest and JobTest, plus the notice assertions that read cameraY.

I also need to make sure nothing else in the project still calls the old method names; the compiler will catch those, but any reflective or string lookups elsewhere still need a look.

For testing, the existing scenarios are the right pin: after FIRE on a refused action the sub-state reads 2 and the notice id reads 232 with money unchanged at 450, a second FIRE returns the sub-state to 0, the map notice reads 236 with game state 11, messages page under sub-state 4, and the job steps move through 3 and 5. If those pass under the new names with the same values, the rename has kept behaviour intact.